The control panel customisation code identifies every tree entry (menubar, menu, toolbar, item, radio item, checkbox item, toggle, label, separator, script component, and the container and title nodes) by bare integers such as 4, 8, 64, 512, 1088, 3072 and 5120. These numbers are scattered across the customise panel, the tree and the edit dialog. A reader has to decode them from comments, and a typo would silently misroute an entry. The codes should be defined once and referred to by name everywhere, with no change to behaviour or to the saved scripts.

Right now CustomiseControlPanel builds each ControlPanelItem by calling setDataType with a literal plus a flags value. For example, a menubar gets 4 + flags, a menu 8 + flags, a toolbar 16 + flags, a plain item or button 64 + flags, a separator 128 + flags, a label 32 + flags, a script component 512 + flags, a toggle 1088 + flags, a radio item 3072 + flags and a checkbox item 5120 + flags. The comment at the menubar explains that a system container sets flags to 1, so its children carry odd codes such as 65. The save path then switches on getDataType with the same literals (8, 32, 64, 128, 3072, 5120 in the menu writer; 128, 64, 512, 1088 in the toolbar writer). Because those switches only list the even user codes, system entries are never written back.

The problem is purely legibility and consistency. The same meaning is spelled out as a number in at least three classes. ControlPanelTree also uses 1, 2, 6, 7, 18 and 19 for the immutable, title, menubar-title and toolbar-title nodes, and ControlPanelEditDialog assigns 8, 64, 3072, 1088, 32 and 128 to its dataType. Nothing ties these together except matching comments, some of which already read "type 64 (Item)" as if a name ought to exist.

I'll put named int constants on ControlPanelItem and replace each literal with the matching name. These have to be static final ints rather than an enum for two reasons. The codes are combined arithmetically with flags, and odd values such as 7 and 19 are really a title code with the immutable bit set. Switch case labels also need compile-time constants. An enum would force the flags arithmetic and the odd system codes into a different representation, and that is a behavioural change I don't want here. For the odd tree cases I'll write the title constant OR'd with the immutable constant. That is still a constant expression, and it makes explicit what 7 and 19 always meant.

The values must stay exactly as they are. Saved scripts don't store these codes directly, but the writer switches depend on them matching what the builders produce. The even-user, odd-system convention also relies on the base codes having bit 0 clear. The composite values deserve care. 1088 is 1024 + 64, as its comment states, and 3072 and 5120 likewise look like extra bits on top of other codes. I'll keep them as the literal totals so nothing shifts. Existing comments that quote numbers, such as "Only menus (8)" and the 1088 explanation, can stay as documentation.

Besides this file, ControlPanelTree's add, edit, copy and paste switches and ControlPanelEditDialog's type selection and load switch need the same treatment, so that no bare code remains. Anywhere else that calls getDataType or setDataType still needs a look, so I can confirm it is covered or deliberately left alone.

A test should pin the numeric value of each constant to today's literal, so an accidental renumbering fails loudly. It should also round-trip a user menubar and toolbar containing each entry kind through the build and save path, and check that the written script is unchanged. Another case should check that system entries (flags 1, odd codes) are still skipped on save. Finally, the tree should still refuse to copy title and immutable containers.